SonicImageButton will not build cleanly. It extends an unclear widget base class, `o_2`, and reads its custom attributes through a shared holder class instead of the app's own generated styleable. It should be an ordinary AppCompat image button that reads its elevated and elevation attributes straight from the project's resources.

Today SonicImageButton extends `androidx.appcompat.widget.o_2`, a name whose meaning is unclear, and passes `j8.RStyleable.SonicImageButton` to `obtainStyledAttributes` in readAttributes. The holder class in `j8` is being narrowed so that it exposes only `TriangleView`. That means this reference will stop resolving. The fix is to extend `AppCompatImageButton` and read `R.styleable.SonicImageButton` directly. I could add a SonicImageButton field back to `RStyleable`, but that keeps an extra layer of indirection. DiagonalStroke is moving to `R.styleable` in the same way, so I'll follow that pattern and drop the `j8` import.

The indexed reads stay as they are: index 1 is the boolean elevated flag, default false, and index 0 is the elevation. I need to confirm that the linked styleable still puts `elevated` at 1, since ordering its attributes by name would put it at 0. A Robolectric test should inflate the button with an attribute set that has elevated on and an elevation value, then assert that both are read correctly. It should also check that a null attribute set leaves both at their defaults.